The video agent repository implementation no longer matches the shared repository conventions the other feature repositories are moving to. Its class is hidden behind internal visibility, its payment-parameters method name disagrees with the domain interface's virtual-POS naming, and it reaches mappers through an instance accessor. It should line up with the interface and the mapper objects so the module compiles and wires up consistently again.

Right now VideoAgentRepositoryImpl is declared internal, overrides getPaymentParameters(url) from VideoAgentRepository, and maps results through ChangeApplicationProcessMapper.instance, VideoCallResultMapper.instance and GetQueueMapper.instance. The same cleanup is going through the other repositories (SmsOtp, Lottery, MissingParts, Token and others): the internal modifier goes, the overrides take the domain-facing names, and the mappers are passed directly as objects to the mapRemoteData extension. That points to the mappers probably now being Kotlin objects without an instance accessor, and to the VideoAgentRepository interface probably exposing getVirtualPos. If so, this class stops compiling until it follows. I drop internal so the class matches its siblings. I rename only the override, not the data-source call, which stays getPaymentParameters(). GetPaymentParametersMapper(url) keeps taking the url, so the url is still never sent to the data source.

Behaviour should not change. In the video call result path, sessionManager.setToken still runs before mapping when videoCallKey is non-null, and the flows stay lazy maps. I still need to check that VideoAgentRepository declares getVirtualPos and that every caller of getPaymentParameters on the repository is updated. A test should pin down three things: getVirtualPos passes the url only to the mapper, the token is stored before the mapped result is emitted, and a null videoCallKey leaves the session untouched.